The pay-on-collection button field in the health package booking fragment is named `btnPayOnCOllection`, with a stray capital O. The typo makes the field awkward to find and easy to mistype, and it shows up in the binding's error message text. Rename it to the correctly cased name everywhere it is used. Behaviour, view IDs and click handling stay the same.

The fragment declares the `@BindView(R.id.btnPayOnCollection)` field as `btnPayOnCOllection`. It hides that field with `View.GONE` in the reschedule branch, inside the check on `btnPayViaWallet`. The `_ViewBinding` class refers to the same misspelled field in four places. It assigns it through `Utils.castView`, sets it to null in `unbind`, and uses the name inside the description strings given to `findRequiredView` and `castView`. The view ID itself, `btnPayOnCollection`, is already spelled correctly, so the only thing wrong is the Java identifier.

I'm renaming the field to `btnPayOnCollection` in the fragment, at both the declaration and the reschedule usage. I also update the binding class so the field assignment, the null-out and both message strings match. If I regenerated the binding instead of editing it, I'd get the same result, but it has to be kept consistent either way, or the build breaks. `viewBtnPayOnCollection` and the click listener stay as they are. I should search the project for any other reference to the old name, such as other classes or layouts touching this field, before I call the rename done. A good check is that the fragment binds and unbinds without errors, and that in the reschedule flow the collection button is hidden while the wallet button reads "Reschedule".